In a currency transfer, a zero exchange rate currently crashes the recalculation of the target sum with a NumberFormatException. The rate is already rejected as invalid on validation, so the form should not blow up while it is being edited. The target sum should simply stay as it was.

When the transfer data recalculates sums, the branch that derives the target sum from the source sum calls getComputedValueBack(sF, er). That method divides sum by er, producing a float. With er equal to 0 the result is infinite or NaN, and wrapping it in new BigDecimal throws NumberFormatException. The existing comment in getComputedValueBack already admits this. The user can hit it just by typing a zero rate, before validation ever runs.

I'll guard at the call site by turning the plain else into else if (er != 0). The sum-to is then left untouched, and the validator reports the bad rate. I could make getComputedValueBack return 0 or some sentinel for a zero rate. But that would silently overwrite the user's target sum with a fabricated value, so I'd rather skip the update. I'll reword the method's comment to state the precondition rather than describe the crash. The other branch, getComputedValue, multiplies, so it needs no guard. A test should set a zero rate and a nonzero sum-from, trigger the recalculation, and check that no exception is thrown and sumTo is unchanged. A second test should confirm that a nonzero rate still updates sumTo.